The offer redemption test covers a first redemption and a repeat by the same member, but never scans a code that matches no member. That case should also be refused with its own message ("No member with the id DC9999"), and no redemption should be recorded for it.

The test in OfferTest opens ContinuousCapturesActivity, decodes "DC0003", and checks that one person is listed with the id. It then reopens the scanner and decodes the same id again. It waits for the toast "Meena Rao has already redeemed this offer" and asserts that the redemptions table holds one row. The path where the scanned text names no member is not exercised. So a regression there, such as a crash or a silent extra row, would go unnoticed.

I'll extend this test rather than write a new one. The scanner is already open in the refusing state, and the final redemptions count already guards both refusals. On the same scanner I decode "DC9999" and wait until the latest toast reads "No member with the id DC9999". The single existing assertion on the table length then pins that neither refused scan adds a redemption. I'll also widen the comment so it covers the unknown code.